Request codes for activity results are bare integer literals scattered across the classroom screens. Examples are 114 here, plus 121, 99, 88, 87, 82, 78 and 118. Each caller and its onActivityResult check must repeat the same number by hand. We want one shared, named home for these codes so that pairs stay matched and collisions are easy to spot.

Today ClassroomStudentsListFragment opens SearchUserMultiSelectActivity through the host activity's startActivityForResult with the literal 114. It also passes the same 114 as a "requestCode" extra, so the number is written twice in one block. The matching check lives elsewhere, probably in the host activity or the search screen. Nothing but convention ties those sites together. The same pattern shows up across the classroom and timed-quiz code. The comments in those files even spell out "Request code 78 is what the activity must match."

I'm moving every code into the existing common Constants class, which already sits in the common package. Per-class companion constants would leave the codes spread out and make collisions hard to see. In this fragment the new constant must keep the value 114, because whatever reads the "requestCode" extra or matches on the result still needs to get it. The other receivers of 114 probably still need the same swap. A test should check that each constant keeps its old number, so that request/result pairing doesn't break.